The goods detail screen decides whether someone is logged in through `MyApplication.getUser_2()`, an oddly named accessor. The rest of the app is moving to the standard logged-in-user lookup. The cart badge and the login gate on the collect, share, my-cart and add-to-cart buttons should use that same lookup, so behaviour matches the other screens and the code builds.

Right now this activity asks `MyApplication.getUser_2()` for the current user in two places. The first is during setup, where the user must be non-null and `getShopNumber()` must be above zero before `tvCarNumber` shows the count. The second is in `onViewClicked`, where a null user sends the click to `LoginActivity`. The name `getUser_2` is unclear. The sibling screens being changed alongside this one (`GoodsNormalActivity`, `NewMemberGoodsListActivity`, `ClassificationListActivity`, `RechargeActivity`) all switch to `MyApplication.getUser()`, so this activity should use that accessor too.

I'm only swapping the call. The conditions stay exactly as they are: the null check, the strict `> 0` on the shop number, and the login redirect before the switch on the view id. I won't fold these into a new helper. Other callers of the old name elsewhere still need a look.

A test should check three cases. With no user, tapping any of the four buttons opens the login screen. With a user and a shop number above zero, the badge shows that number. With a user and a shop number of zero, the badge takes the else path.